Many screens stay stuck on the loading spinner even after their data arrives; the bill share screen is one example. When a successful result comes back, the page should switch to its real content so users can see and use it instead of an endless spinner.

In the bill share screen, the observers for both viewModel.billShare and viewModel.defaultShare call loadingHelper.showLoading() as soon as onChanged runs. After that they check for a null result and show the failure state. So on a good result the spinner is shown again and never cleared, while a null result still reaches showFailure. The intent is clearly to reveal content once data is in, so the success path should call loadingHelper.showContent(). The null check follows that call, so a null result still ends on showFailure("").

The same mistake appears in many other activities and in shared base classes. ContentActivity.showContent() forwards to showLoading. BindingActivity.showLoading() also calls finishRefresh, so it probably ends a load as well. I'll fix every such call site rather than redefine the helper, since showLoading is still needed for real loading. A test should check that a non-null billShare or defaultShare emission leaves the content visible, and that a null one shows the failure view.